After a red envelope rain round ends unpaid, closing the result popup sends the player back to home, where a follow-up popup should tell them how many coins they are still short of the exchange. Today it probably shows something else, such as the rounds left, so the "coins short" figure is wrong or missing. Players need the true shortfall to know how close they are.

In RedEnvelopRainHelper the result chain picks one of three popups. If home.coin is at least home.exchange_coin, it shows RedFallResultCoinDialog. Otherwise, when money is at least 99.99, it shows RedFallResultCoinDiffDialog, and in the remaining case RedFallResultCoinDiffFirstDialog. Both short-of-coins dialogs currently get home.rounds_left as their first value and the shortfall only as a string "$diffCoin". So the count slot is most likely filled with rounds rather than coins. I'll pass diffCoin itself first, followed by home.money, in both branches. Each dialog's constructor probably has to change to take the shortfall in place of rounds left, and that still needs a look. I'm fixing both branches together because they share the same mix-up, even though only one is exercised here.

The test should follow the real flow. It launches HomeActivity, opens the rain, plays one round and taps btn_close. It then checks that the page is finishing and that Backend.userGold is still 0. Next it delivers RESULT_CANCELED for the rain intent back to home through its shadow and finds the RedFallResultCoinDiffFirstDialog there. Finally it asserts that diff_count_tv reads Backend.RAIN_EXCHANGE_COINS minus Backend.rainCoins. The test class needs an import for that dialog. The money ≥ 99.99 branch is left untested.